The main screen's handler and its presenter agree on message codes only through bare numbers (7000 for success, 7001 for failure). These magic numbers are easy to mistype and hard to trace. Handler codes across the app should come from one shared, named definition so sender and receiver cannot drift apart.

Right now `mainResult` in `MainActivity` switches on literal 7000 and 7001. `MainPresenter` sends those same literals from its success and failure callbacks. Nothing ties the two together except that someone typed the same number twice. The same pattern repeats elsewhere: other presenters and activities use 9001/9002, 8002/8003, and 1001 for JSON parse errors. I want one shared set of named constants, referenced by both sender and receiver.

I'll reference `ConstantData` in `com.welbevio.common.utils` and replace the 7000/7001 cases with named values. The presenter needs the matching edit in the same step. The names must be compile-time constants (static final int), or they won't be legal case labels. They must also be distinct wherever one handler can see more than one of them. Keeping the original values is the simplest way to make sure no behaviour changes. It's probably worth checking that the 1000 cases that stay as literals don't collide with any new value.